Several composables hold theme composition locals, such as AppTheme.LocalTypography, in locals whose declared type is an unclear internal name like LocalKey. These should be typed as the standard Compose provided-local type, so the code reads clearly and keeps compiling against the real Compose runtime API.

In RestScreens, the rest-timer composable formats the time as h:mm:ss or m:ss. It then reads AppTheme.LocalTypography into a local declared as LocalKey, consumes it through the composer, and takes the display style. The value is only ever passed to composer.consume. The declared type is probably a leftover alias that does not match what AppTheme.LocalTypography really is. Compose exposes these keys as ProvidableCompositionLocal, so I will retype the local to that and add the import from androidx.compose.runtime. The consume call and the cast to Typography stay as they are. Nothing about behavior changes, and the formatting logic is not touched.

The same mismatch appears elsewhere: NoteEditLambda, ComposableHelpers, ThreeArgLambda and HabitUiUtil use LocalKey or hp0 for these locals. Each needs the same retype and import. Leaving even one behind probably leaves a compile error or an inconsistency. I could cast at each use instead, but typing the variable correctly is simpler.

Since this only concerns types, there is no new runtime path to test. The build compiling is the main check. A test that renders the rest timer and asserts the display-styled text appears would confirm the typography lookup still resolves.